AccountUpdateListener, the two-argument callback that receives a submitted name and email, still uses the project's own Unit, two-argument function and arity-lambda base types. Sibling callbacks and the update dialog use the standard Kotlin runtime types. This listener should do the same, so the types line up and callers need no adapting.

Right now AccountUpdateListener extends app.lambda.ArityLambda, implements app.functions.TwoArgFunction and returns app.core.Unit. Elsewhere the codebase is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. AccountUpdateDialog's onSubmit is becoming a Function2, and AccountSettingsAction2, which creates this listener with mode 1, is switching to Lambda and already implements Function1. A listener built on the old types would no longer fit onSubmit's Function2 type. I can swap the imports and the superclass and interface in place rather than write an adapter, because the class body already works through those names. Its public fields, mode and settings, stay as they are.

What I still need to check is the body: the invoke signature has to match Function2's two-argument invoke. The superclass constructor call has to pass arity 2 to Lambda. Any Unit.INSTANCE returned should now resolve to kotlin.Unit. A test should pin down that the listener can be assigned to onSubmit and that invoking it with a name and an email returns kotlin.Unit.INSTANCE.